The generated page classes each give the first constructor parameter, the owning Form, a different name. In Page__BRES__sid12 it is p_upperNode. Other pages call it aOwner or knot. "Upper node" suggests the direct parent section, but that role belongs to the separate parent argument, so readers confuse the two. Every page class should use one clear name for the form root, in both constructors and in every subnode construction. That way the two-parameter pattern (form root, then parent section) reads the same everywhere. Behaviour, attribute numbers and node layout must not change.

Page__BRES__sid12 has two constructors. The single-name one delegates with a null name array. It then sets name to a one-element array and sets firstAttrNo to 736 and lastAttrNo to 758. The array-name one calls super and then fills fifteen subNode slots. Slots 0 to 6 are Attr nodes numbered 736 to 742. The rest are Field__StandardCurrency nodes at 743 to 755 and one Field__StandardButton at 757. Every one of those nodes receives the Form as its first argument and `this` as the parent. Today that Form parameter is called p_upperNode.

The problem is only naming, but it is misleading. "Upper node" reads like the enclosing section. The code passes `this` or `parent` for that role, and the first argument is always the form at the root of the tree. The sibling pages make it worse: sid13 uses the same p_upperNode, BS19 sid4 uses aOwner, and BJAUHB sid18 uses knot. Someone moving between these files cannot tell at a glance that all of them mean the same thing.

I'll rename the Form parameter to formRoot in both constructors. That covers the this(...) delegation, the super(...) call, and every Attr and Field construction. I am leaving the other parameters alone: parent, p_name and p_sid here, and aParent, pNod and nodeId in the other pages. Unifying those too would make the change much larger. The confusing one is the Form argument, because it sits right next to the parent argument. I could also have renamed the parameter in the Page base class or in Attr, but I'd have to check those signatures first. Parameter names don't affect callers, so changing only the generated pages is enough and carries no risk.

This is a pure rename, so the edge cases are about not disturbing anything else. The numbers stay exactly as they are: 736 and 758 for the range, the trailing 1, 2 and 12 on FirstAttrNo, LastAttrNo and nr, and the odd-number field slots. The comments about buildRef casting subNode[0] and subNode[1] still hold and need no edit. I must catch every occurrence in the constructors. A stray p_upperNode would fail to compile, so the compiler acts as a backstop. The risk runs the other way too. If a field or local named formRoot already existed, the new parameter would shadow it. I should check that none of these classes or their base declares one.

The same rename has to go through the other page classes: sid13 of the same form, Page__BS19__sid4, Page__BJAUHB__sid18, and probably every other generated page. If a generator template produces these files, it needs the same change, or the next run will bring the old names back. Whether such a template exists is something I still need to look into.

No behaviour changes, so no new test is needed to pin down logic. The checks that matter are that the project compiles and that existing tests building these forms still pass. A useful check is that a built Page__BRES__sid12 still has firstAttrNo 736 and lastAttrNo 758. The test should also confirm that the page has fifteen subnodes and that each one reports the same form root as the page itself.